In the vehicle chooser code, several local variables use the "m" prefix that the project reserves for member fields, and one button's name no longer matches its role. Readers mistake these temporaries for object state. Local names should follow the convention and describe their purpose, with layout and behaviour left exactly as they are.

In VehicleChooseY, the code reads the data item for pNum, converts the case center position through SizeY, and centers mCaseY there. It then converts the anchor offset, which is relative to the case center, and centers mAnchorY at the sum. The temporaries holding these values are called mXCase, mYCase, mXAnchor and mYAnchor. They sit right next to the real fields mCaseY and mAnchorY, so they read like fields too. They are only needed inside this block, so I am not turning them into fields. I am renaming them to xCase, yCase, xAnchor and yAnchor and keeping every expression and call the same. That includes the SizeY methods chosen for each value.

SceneChooseVehicleY has the same problem. mButtonInScreen, mScaleX and mPlayButtonBig are locals. mPlayButtonBig is also misleading: it sits in the top-left corner and is mirrored, so it works as a back button. I am renaming these three to centerButton, scaleX and backButton, and updating the mViewsForBringingToFront array to match. I need to check that none of the new names shadow an existing field. Nothing should change at runtime, so the checks are that the project compiles and the chooser screen lays out exactly as it does now.